Several names in the IELTS screens are misleading and slow down anyone reading the code. In the view model, the callbacks that receive band scores, full tests and lessons all call their parameter ieltsItems, as if they held IeltsItem lists. The background task that loads synonym/antonym entries names its DAO as though it were the data list. Nearby code has similar leftovers: a vague temporary list name, a row field named for lessons that holds a SynoAnto, and an unused local. I want these cleaned up so every name matches what it holds, with no change in behaviour.

Right now the callbacks ieltsBandScoresRetrieved, ieltsFullTestsRetrieved and ieltsLessonsRetrieved each take a parameter called ieltsItems and pass it to the matching LiveData. ieltsItemsRetrieved, just below them, also uses ieltsItems, and there the name is correct. The others look like copy-paste. Anyone scanning the class can easily think the wrong list is being posted. In RetrieveIeltsSynoAntosTask, the DAO from synoAntoDao() is stored in a variable named ieltsSynoAntos, which reads like the result list instead of the object that fetches it. isFavouriteItem calls booleanValue() on the Boolean returned by SharedPrefUtil.get, which only adds noise.

I will rename each parameter after its element type: ieltsBandScores, ieltsFullTests and ieltsLessons. I will rename the DAO local to synoAntoDao. I will also drop the explicit booleanValue() and rely on auto-unboxing. That compiles to the same unboxing call, so the method returns exactly what it did before for every stored value, including how it reacts if get hands back null. Changing that handling would be a behaviour change, and it is not part of this cleanup. The parameter names now match the fields, and the existing this. prefixes keep the field and parameter apart.

Other files get the same treatment. The tempV list in DetailIeltsVocabListFragment becomes extractedWords. The unused imageName local in SectionIeltsSpeakingQuestionFragment goes away, because imagePath already reads ieltsItem.image directly. clickedLesson in SynoAntoListAdapter becomes clickedSynoAnto, and I have to update the comment that mentions it as well. Every use must be renamed together, or the build breaks. Since nothing observable changes, the main check is that the project compiles. A small test can pin down that isFavouriteItem still returns the stored true or false for an item.